The beacon scanning code names the same concept in several ways. Scan-result routing checks a type called ScanDeviceType, the parcelable key stores a ResolutionTask or Mode, and scanner helpers carry "…Of" suffixes. The inconsistency makes the scanning flow hard to follow and easy to misuse. Beacon kinds and scanner operations should be named consistently across these callers.

Today BeaconScanCallback.onScanResult asks BeaconScanner2.getBeaconTypes(scanner) whether it contains each of the three ScanDeviceType values: LOCATION_BEACON, PROXIMITY_BEACON and NEARABLE. For each match it calls the matching parseLocationBeaconOf, parseProximityBeaconOf or parseNearableOf helper with the device, record, timestamp and rssi. Elsewhere the same set of beacon kinds shows up as ResolutionTask in the ParcelableKey field and constructor, and as Mode in the creator. StepRunner calls dispatchSortedBeaconsOf, runScanCycleOf and scheduleNextScanOf. Nothing is wrong in the behaviour. The problem is that one enum appears under several names, so I am settling on a single BeaconType and giving the scanner helpers verb-first names like handleLocationBeacon and postNextScan.

In this callback the rename only changes the enum constants and the names of the called helpers. The three independent if-checks stay, so one result can still reach several handlers, and the arguments stay the same. BeaconScanner2 has to expose the renamed methods and return a collection of BeaconType. The constants and their ordinal order in the enum probably need to match the old ones. ItemCreator rebuilds the key from BeaconType.values()[readInt()], so a changed order would misread parcels that were already written. A test should round-trip a ParcelableKey through a Parcel, and check that each beacon type still routes to its handler.